The repository saveAll methods push their database writes through calls like d_2.d(database).k(a_2.a()).g(...), using the unclear types lb.d_2 and ac.a_2. Nobody can tell from reading them what runs where. The background write should be expressed plainly, so the threading intent is obvious and the code can be maintained.

Right now TransportRepository.saveAll wraps the database in d_2.d, calls k with a_2.a() and then g with a lambda that calls writeAll(transports, db). The names give no meaning. Judging by the shape, probably a source, a scheduler and a subscribe, I read it as emitting the database once and running writeAll off the calling thread, and the @SuppressLint("CheckResult") fits a subscription that is thrown away. I want to write that same intent directly with RxJava: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> writeAll(transports, db)). I'm keeping the fire-and-forget shape and the annotation rather than returning a Completable, because callers expect void.

The same pattern shows up in many sibling repositories, including TourType, ChamberType, Product2, User and others. All of them get the identical swap, along with the import changes from lb.d_2 and ac.a_2 to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I still need to check that the RxJava 2 dependency is on the classpath. A test should pin down that writeAll runs on an io thread rather than the caller's thread, and that every DTO reaches the DAO.